Tests that play a level in the Robolectric host sometimes stall or grind to a halt. This happens when looping level or menu music runs for any length of game time. The host gives every sound a short length, so the music keeps reaching its end and looping. Sounds in the host should last long enough that no looping music ever ends during a test, so long tests stay reliable.

Right now both Host.start and Host.create set ShadowMediaPlayer's media info provider to a MediaInfo of 1000 ms, so MediaPlayer.create returns a player for our raw sounds. A wait can run up to STEPS, which is 6000 steps and about two minutes of game time, so looping music passes its end many times in a single test. Robolectric's player schedules the next loop twice at the end of each loop. The pending events for a looping sound therefore double with every loop, and the main looper soon chokes on them. That explains the stalls. It also probably explains why longer scenarios, like the pack-cave walk and the combined sound test, have been hard to keep.

I can't change how the shadow schedules loops. So I make the loop boundary unreachable by giving every sound an hour, 3600000 ms, which is far beyond any wait. I put that value in one named constant with a comment that explains why. Both provider calls then use it, and the two places can't drift apart. One-shot effects also get the hour-long length, so none of them ends during a test either. Tests that count what is playing, such as SoundTest's playing checks, probably still behave the same, but they need a look. A test should run a level for a long stretch with music on and check that the looper stays responsive.